Debug logging in the Adjust analytics class goes through a logger method with an opaque one-letter name, `Log.b`, so nobody reading the call can tell what level it logs at. Debug messages should be logged through a method whose name clearly says it is debug-level, so call sites stay readable.

In `AdjustAnalytics`, two places call `Log.b`: `onAttributionChanged`, which logs the received tracker name under the "Attribution" tag, and the companion's `logGoogleAdId`, which logs the ad id under "AD". The name `b` is unclear and does not say it is a debug call. I plan to call `Log.debug` instead and keep the tags and message text exactly as they are, so nothing changes at runtime apart from which logger method is invoked.

The logger itself probably has to expose `debug` with the same level and behaviour that `b` has today. Other call sites of `Log.b` elsewhere in the project probably need the same rename, and I still need to check whether `b` should be kept as an alias or dropped. Tests, if the logger can be faked, should confirm that the attribution message and the ad-id message still go out at debug level with unchanged tags and text.